In MediaUtils.saveBitmap the names are misleading. The bitmap parameter is `b`, the file name is `strFileName`, and the output file is called `subDirectory` / `subDirectoryPath`, even though it is the PNG file itself and not a directory. Anyone reading or changing the save routine can misjudge what is created on disk. The names should say what each value is, and the behaviour should stay exactly the same.

saveBitmap builds a path under the external storage "/shard" folder and creates that folder if it is missing. It then creates `path + "/" + strFileName` with createNewFile, writes the bitmap into it as a PNG at quality 100 through a FileOutputStream, and broadcasts a media-scanner intent for that same path. The variable holding that path is called `subDirectoryPath`, and its File object is `subDirectory`. That suggests a nested folder, but the code only ever treats it as the target file. `b` and `strFileName` are terse or Hungarian-style. This is a naming problem only. The logic is correct for what it does, so I'm not touching control flow.

I rename to `bitmap`, `fileName`, `filePath` and `file`, and keep `rootDirectory` because it really is a directory. Renaming parameters does not change the method signature from a caller's point of view, because Java calls it by position, so call sites need nothing. The early false return when compress fails, the flush, the try-with-resources, the broadcast and the exception handling all stay as they are. I'm doing the same kind of cleanup in sibling classes: `iWidth` becomes `size`, `resDefaultDisplayay` becomes `display`, `borderView` becomes `info`, and `xa`/`wn` become `spacing`/`factor`. This is pure renaming, so a behavioural test would only need to confirm that the PNG still lands at the same path and the scan broadcast uses that path.